The orientation settings row no longer builds against the current view-model, SDK-state and button APIs. Their accessors and parameter names have been renamed elsewhere, and the sibling settings rows are being moved over too. The row should compile against those APIs again and behave exactly as before: the same button title, default fallback, highlight handling and session dispatch when an orientation is picked.

Right now the row reads the orientation flow through `viewModel.session`. When nothing is stored, it falls back to `SdkState.instance.defaultOrientation.key` for the button title. It passes `title` and `location` to `GarnoMexButton` and sends a pick through `viewModel.launchWith(orientation, GarnoMexSession::setOrientation)`. All of these now have new names. The session comes from `g()`, the launch helper is `a`, and the button takes `text` and `tag`. The default-orientation member on `SdkState.instance` is now `eventBus`. That name is unclear for what it holds, but it is the member that carries the default key, and the language and NFC-position rows resolve their defaults the same way. I'm renaming call sites only, not adding a shim. A shim would leave two names for the same thing, and the other rows are already switching over.

Nothing about behaviour should move. The unkeyed `remember` for `appOrientationIndex` stays. So does the NONE-to-−1 mapping, the `remember(viewModel, writeText, text)` keys on the lambda, and the `writeText` overwrite. A test should pin four things. The title shows the stored key, or the SDK default when the stored value is null. Picking an orientation calls `setOrientation` on the session. Picking NONE clears the highlight but is still sent. With `writeText` set, the text state is overwritten on every pick.